The payments-meta parser no longer compiles against the current MailPaymentsMeta model. It still uses the model's old names: the status lookup, the payment and detailed URL fields, the fine-service field, and the misspelled driver licence field. The parser should build MailPaymentsMeta under the model's present names so the build passes again. Parsed values must stay exactly as they are now.

The parser reads "show", an optional "status" (which becomes an empty string when absent), the merchant and URL strings, and the fine and vehicle details, then passes them by name to the MailPaymentsMeta constructor. Those names have drifted. The status enum now looks values up through fromJsonValue rather than findByJsonValue. The constructor parameters are now paymentURL, detailedURL, CTC and driverLicense instead of paymentUrl, detailedUrl, fssp and driverLicence. Because the call uses named arguments, every stale name is a compile error.

I'm keeping the parser's own local variables (paymentUrl, detailedUrl, ctc, driverLicense) and renaming only the argument labels and the lookup call. That keeps the change small and leaves the JSON keys alone. Adding aliases on the model would leave two spellings in use. I should check that fromJsonValue still handles an empty string, or an unknown one, the same way findByJsonValue did. Otherwise a missing "status" could start to throw or map to a different value. A test should parse a sample with and without "status" and confirm each renamed field gets the right JSON value. It matters most for the two URLs, which could be swapped without any error.